Several methods store a value in a local variable only to return it on the next line, as in inflateBinding and getAppContext of the player statistics activity and in the room-creation call of the Firestore room source. This adds noise when reading the code. The wanted result is direct returns, with behaviour exactly as it is today.

In AbstractPlayerStatisticsActivity, inflateBinding assigns the result of PlayerStatisticsWithHeaderBinding.inflate(getLayoutInflater()) to a local named inflate and then returns it. getAppContext stores contextProvider.getValue() in an Object local and then casts it to Context on return. FirestoreRoomSource does the same with the id it gets from Tasks.await(...).getId(). None of these locals is used again. I am folding each into a single return expression. The evaluation order and the Context cast stay the same, so the behaviour does not change. That includes the ClassCastException if the provider ever yields something other than a Context.

I leave inflateBinding calling getLayoutInflater() rather than its layoutInflater parameter. Switching would be a behaviour question, not a cleanup. It may still need a look on its own. In the Firestore method the retry comment and the try/catch with rethrow stay in place. Existing tests should still pass unchanged. No new test is needed beyond making sure the screen still inflates and a room still gets an id.